The Glide image-loading calls in the auction list adapter, and in similar adapters and activities, use unclear short method names for the placeholder and error images. They should use Glide's standard readable option names so the code is clear and keeps working.

In AuctionGoodAdapter's convert, I build a RequestBuilder<Drawable> from Glide.with(mContext).load(item.getLitpic()).dontAnimate().centerCrop(). I then call w0 and x with R.drawable.ic_loading_default before into(item_pic). Those two names don't say what they do. From how they are used, and from the parallel spots in CategoryImgAdapter, InventoryAdapter and SendOutActivity, they probably set the placeholder and the error drawable. Those other spots also chain s, and InventoryAdapter and SendOutActivity also chain c, which look like dontAnimate and centerCrop. I'll switch to Glide's public placeholder(...) and error(...) and keep the same drawable for both.

This is meant to be a rename with no change in behavior. The loading and failure images and the crop stay the same. The other call sites change the same way, and I still need to check the files not covered here for remaining short-named calls. A check should confirm that a failed or slow load still shows ic_loading_default and that the build compiles against the public Glide API.